Taobao sign-in cannot be wired up from the Kotlin login code. The SDK init callback holds its coroutine continuation under unclear types, and its field and constructor parameter don't even agree. Its failure path also builds results in a way Java shouldn't depend on. Taobao OAuth should suspend the login coroutine and resume it exactly once, with an auth result or a typed failure.

Today OauthInitCallback stores its continuation as `kotlinx.coroutines.g_2` but takes a `kotlinx.coroutines.h_2` in its constructor. These are unclear types, and a continuation from `suspendCancellableCoroutine` in the Kotlin `authorize` function can't be handed to it. I'll type both the field and the parameter as `CancellableContinuation<? super TaobaoOAuthResult>`, which matches what the coroutine yields. OauthResumeCallback gets the same type, since the init callback passes this same continuation on to it; I still need to check that `onSuccess` compiles against the new type. The failure path currently goes through `Result.Companion` and `Result.constructor_impl`, which are Kotlin inline-class internals. At runtime a `Result` is just the value itself, or the failure object from `ResultKt.createFailure`. So I'll pass `createFailure(...)` straight to `resumeWith` and drop the `kotlin.Result` import.

The `resumed` AtomicBoolean guard stays as it is. It keeps an init failure and a later OAuth callback from resuming twice. The exception message "code: …, msg:…" also stays. A test should pin down three things. An init failure surfaces as TaobaoOAuthFailedException with that message. A second resume attempt after that is ignored. A user cancel ends up as a null auth code, not as a thrown failure.